The module test expects an empty bargain-list page and an empty group-manage page to arrive with an empty "list" array. The module now omits "list" entirely when a page is empty. Update the test to match, so it checks the real empty-page contract instead of failing on a key that is absent.

In the test, nativeRequestBargainList is called with currentPage 1.0, and nativeRequestGroupManageList with currentPage, pageSize, groupType and monthType. The test then calls getArray("list") on the second callback argument and asserts a size of 0. Per the task, the module no longer puts a "list" key on an empty page. Calling getArray on a missing key in a JavaOnlyMap probably throws or returns null instead of an empty array, so these assertions now break even though the module is behaving as intended.

I could have the module emit an empty array again. But the contract I want to pin down is "an empty page carries no list", so I'll assert !hasKey("list") on both results and add a short comment saying so. The performance request just after these uses the same pattern and may need the same look, but I'm leaving it alone until I confirm how it handles empty results.